The composable and callback lambdas, including the multi-case dispatcher that handles storage, module status, cover gallery, debug tools, converters and similar screens, return a unit value from the type `ov.t_2` instead of Kotlin's standard `kotlin.Unit`. The name is unclear and does not show that the value means "no result". Code that expects a plain `kotlin.Unit` may also not match it. These lambdas, the coroutine resumption and the pointer-input key should all use the standard `kotlin.Unit` singleton. That makes the code readable and keeps it consistent with Kotlin-facing APIs.

Right now most branches of `LambdaDispatcher.invoke` end with `return t_2.a`, where `t_2` is imported from `ov`. That covers cases 0 through 8, 11 through 24 and 26 through 28, and the default branch. So does the early-exit path in case 4, which walks a packed set or an iterable and may send it to a channel. Case 3 also builds a local `t_2 unit = t_2.a` and passes it to `resumeWith` on the continuation it pulled out while the recomposer state was updated. Nothing in that code uses the value for anything except as a marker meaning "done, nothing to return". Its name gives a reader no hint of that.

The need comes from that marker type. `t_2.a` acts as a unit value, and `kotlin.Unit.INSTANCE` is what Kotlin callers, continuations and Compose APIs actually expect. If `t_2` is a separate class, which is probably the case, then any identity or type check against `Unit` elsewhere silently fails. In any case the code reads as if it returns some meaningful `t_2` object.

I want to reference `kotlin.Unit` directly at every return site and swap the import. I considered a lighter alternative: keep `t_2` but document it, or add a local constant in each class that holds the unit value. The `StatusContentLambda` and `SuspendPointerHandler` classes already cache it in a local (`result`, `unit`), which hints at that pattern. That would still leave two competing unit types in the codebase. Using the standard singleton removes the ambiguity outright, and the locals can simply hold `Unit.INSTANCE` instead.

A few spots need more care than a mechanical swap. In case 3 the continuation now resumes with `Unit.INSTANCE`. Whatever suspends on that continuation should be expecting `Unit`, and I should confirm that. In `ProgressBars` the unit value is passed as the key argument to `d0_2.a` together with the pointer handler. It must stay a stable, equal value across recompositions so the pointer input is not restarted, and a singleton satisfies that. Case 4 has several early returns inside nested loops and the empty-collection check. Each must return the same value so the control flow is unchanged; only the returned object differs.

The same substitution has to happen in every class implementing `ew.e_2` or `ew.f_2` that returns the old marker. That includes `CoverImage`, `HeatmapSummary`, `HeatmapDateLabel`, `DownloadListContent`, `CacheSummaryContent`, `BadgeCountContent`, `DownloadTaskContent`, `FieldEditorLambda`, `HeatmapCalendarContent`, `CacheActionContent`, `CacheLabelContent`, `FieldRowLambda` and `ItemCardContent`. More files are affected beyond these. I still need to search for remaining references to `ov.t_2` before deciding whether that type can go away entirely. Any consumer that compares a returned value against `t_2.a` would break and needs a look.

For tests, I would invoke representative cases of `LambdaDispatcher` and assert the result is the same object as `Unit.INSTANCE`. That includes a composable case, case 4 with an empty collection, a set that triggers the channel send, and the default branch. For case 3, I would check that a pending continuation is resumed with `Unit.INSTANCE`. For the pointer-input path, I would check that the modifier built in `ProgressBars` keeps an equal key across recompositions, so the handler is not restarted.